The no-ads shop should work when it is opened from either of the score screen's interstitial actions ("Remove ads" or "Get it free"). Buying, GetJar rewards, and the shopping analytics events should behave exactly as they do from the shop's own buttons, without depending on how the shop was launched.

Today `successfullPurchase` in the abstract shopping activity logs its button-click event, labelled with the product ID, through an inherited `tracker` field. The two concrete shops do the same in their billing-not-supported dialogs, their GetJar button handlers and their purchase-state callbacks. That field probably depends on setup the activity does in its own lifecycle, so any path into the shop that skips or outlives that setup can hit a missing tracker. The interstitial route now has to open the shop directly at its buy or GetJar button, so relying on the field is fragile. I will fetch the tracker through `Tracker.getInstance(this)` at each call site. That means importing the analytics `Tracker` here. In the anonymous callbacks of the concrete shops I will pass the outer activity (`NoAdsShoppingActivity.this`, `SpellShoppingActivity.this`).

Whether the `tracker` field still has other users needs a look before I drop it. The test should open both interstitial actions from the score screen. First it should check that the shop opens and finishes without granting the full version when the store is unpaid and GetJar is absent. Then it should check that a store which sells, and GetJar afterwards, each reach `ShoppingSuccessActivity` and turn on the full version.